The comments around the pass-card number trimming in the loyalty registration dialog wrongly say that a leading "10" plus any run of "3"s is dropped. Anyone reading them misjudges what users will see. The comments should describe only the "103" prefix being removed.

Right now the pass-card branch starts `passValue` as `customerPojo.getCardNumber()`. It trims the number only when it is longer than 16 characters and starts with "103", and then it calls `replaceAll("^103", "")`. That pattern matches the literal "103" once at the start. The comment above it describes a different pattern, "^103*", and claims that "1033xxxx" loses "1033". That is false for this code: such a number keeps its second "3". The code is correct, so I'm fixing the comment, not the regex.

The same wrong wording appears in the account screen, in the local computation and in the display path. I'm correcting both there too, and the display comment gets an accurate example: "1033456..." becomes "3456...". Other places may copy this rule and still need a check. A test should pin down these cases: a number longer than 16 characters starting with "1033" keeps its second "3"; a number of exactly 16 characters is left unchanged; and a number without the prefix is left unchanged.